Level20 no longer matches the GameActivity contract that the other levels follow. Its scene-building and resource-loading overrides and its screen-height reference are out of step, so the level probably doesn't build or run. It should build its scene, load the phone texture and centre the phone like its siblings.

Level20 currently marks createScene and loadResources with @Override and centres the phone with screenHeight. The neighbouring levels I'm touching (16–19) are moving to overriding c() and e() and using CAMERA_HEIGHT and CAMERA_WIDTH. Level11, Level12 and Level14 already build their scenes in c() and are moving from cameraHeight and cameraWidth to these constants too. If GameActivity declares c() and e(), the @Override annotations fail, or the hooks are never called. I'll rename both overrides, have e() call super.e() so the base resources still load, and switch to CAMERA_HEIGHT. Adding alias methods in the base class would leave two parallel naming schemes, so I'd rather align with what the other levels use. I still need to check any other levels that reference screenHeight.

The centring call must stay after f0 and h0, because getHeight has to return the scaled height. The phone then sits at y = (CAMERA_HEIGHT − height)/2 at width 480. A test should confirm that position and that phoneTexture is loaded before c() runs.